Across the codebase, Kotlin-generated null-check and equality helpers are called through an opaque helper class, app.util.collections.k_2, with one-letter methods such as e, i, a and f. Reading a call like k_2.e(entry, "it") tells you nothing about what it checks. We want these call sites to state plainly that they check a parameter for null, report an uninitialized property, or compare values. The behaviour should stay the same, and the code should become readable and consistent from file to file.

In the pattern listing route's invoke, the code guards animatedScope and entry with k_2.e. It reports a missing uiState with k_2.i followed by throw null, and it checks puzzleType and patterns with k_2.e. Judging by the parameter-name strings passed and the "throw null" pattern, these helpers are probably the standard Kotlin intrinsics under an unclear name. I'll switch them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and throwUninitializedPropertyAccessException for i. In sibling files, a maps to areEqual and f maps to compare. I could add a readable wrapper around k_2, but calling Intrinsics directly is more honest about what these calls are. Other files in the project already need the same import.

The message strings such as "$this$composable", "it" and "uiState" stay exactly as they are, so error text is unchanged. The throw null after the uninitialized-property call also stays, because the compiler needs it to see the branch as terminating. In this file I only replace the k_2 import. The app.util.collections.w import stays, and I have to confirm nothing else in the file still uses k_2. There is a subtle case in another file where a different k_2 (a font weight type) shares the short name. I must not touch it, and only the fully qualified z7.k_2 helper calls get replaced. A test should check that passing null for a guarded parameter still throws with the same parameter name, and that a missing uiState still raises the uninitialized-property error.